The remote-control screens (fan, TV, air conditioner, testing) hold a boolean named IRBack that records whether the device has an infrared emitter. The name says nothing about what it means and breaks Java field naming conventions. Each click handler also calls a vibration helper whose name is capitalised like a type, not a verb. This makes the IR send paths harder to read and review. The fields and calls should be renamed to clear, conventional names across all these activities, with no change in behaviour.

In this activity IRBack is set only on KITKAT or newer, and only from IR != null && IR.hasIrEmitter(). If it is false, onCreate-time setup shows the "no infrared" toast and makes binding.error visible. In onClickCallback it decides whether a decoded code goes to IR.transmit at 38000 Hz, and only a non-empty code is sent. Below KITKAT the field keeps its default of false and nothing is sent. The comments already describe it in those terms, so the name is the only thing that doesn't fit. Calling it hasIrEmitter matches the ConsumerIrManager method it mirrors, and the condition checks then read as what they mean.

I'm keeping this a pure rename and not reworking the logic, for example by dropping the field and querying IR each time or sharing it through BaseActivity. The activities differ in how they handle the check: AirActivity and the other FanActivity assign inside the if, while this class assigns and then tests. Merging them would widen the change beyond a naming cleanup. The comment about the below-KITKAT default has to follow the new name too.

The helper VTBStringUtils.Vibrator becomes vibrate, which means its definition and every caller change together: TvActivity, TestingActivity, AirActivity, both FanActivity classes, and probably others I still need to grep for. The same pass also touches the time and file-path utility names elsewhere, and those callers need a look as well. A test should confirm that transmit is still called only when the emitter flag is true and the code is non-empty, and that the project compiles with no leftover references to the old names.